The course list crashes when a course has no start or end time. Sorting with StartTimeComparator force-unwraps startTime, so one course without a start time brings down the screen. Checking whether a live or booked course has ended also depends on endTime being set. Courses with missing times should still show and sort without the app crashing.

Today StartTimeComparator reads o2?.startTime!!.time and o1?.startTime!!.time. A null course or a null startTime throws a NullPointerException during sorting. In the view binding, two places decide between the "playing" and "ended" labels by calling curDate.before(endTime), one under cStatus == 1 and one under customed == 1 or isCustom == 1. Date.before on a null argument would probably throw too, so a course with no endTime is a risk there. I want to fix both at the point of use rather than filter such courses out upstream, because users should still see them.

In the comparator, a missing start time becomes Long.MIN_VALUE. With the existing swapped comparison this keeps the latest-first order and places undated entries at the end. The comparison still compares values instead of subtracting them, so Long.MIN_VALUE cannot overflow. For endTime I treat null as "not yet ended", so the item shows the playing label. That seems the less surprising choice for an open-ended session.

Tests should cover sorting a mixed list that includes null courses and null start times without throwing, with those entries ordered last. They should also confirm that a null endTime produces the playing label in both branches.